Screens and dialogs that implement ButtonStateListener name the callback that switches their submit button differently (setNextButtonEnabled, setNextEnabled, setLoading, onButtonStateChanged). setLoading even suggests the opposite meaning. Every implementer should use one clear name, so the shared contract reads the same everywhere.

In InputBankCardNoActivity the Next button is switched by an override named setNextButtonEnabled, which just calls setButtonEnabled(enabled, bt_next). It is also called with false right after EditTextBinder.bind on the card number field, so the button starts disabled until the binder reports the "string" rule passing. Other implementers use setNextEnabled, setLoading or onButtonStateChanged for the same job. The setLoading name is misleading, because its flag goes straight to setButtonEnabled as "enabled". The cause is probably that the listener method name was never settled. I'm renaming it to setSubmitEnabled rather than adding aliases, since aliases would keep the confusion in place.

Behaviour here stays the same. Only the override name and the initial disabling call change. Because the methods carry @Override, every ButtonStateListener implementer has to move to the new name together, along with the interface itself and the binder that calls it. Anything else that invokes the old names directly still needs a look. A test should check that bt_next starts disabled and is enabled once the card field satisfies its rule.